The Dagger module that maps InnerEventsTracker to InstalledAppsTracker and PerformancePermissionAnalyticsTracker declares its bindings as extension functions on InnerEventsTracker. This form is unusual and hard to read for a Binds declaration. Each binding should take the implementation as an ordinary parameter, keeping the same bound types and singleton scope.

Right now EventTrackersModule declares two @Singleton @Binds methods, bindsInstalledAppsTracker and bindsPerformancePermissionAnalyticsTracker, as extension functions with InnerEventsTracker as the receiver. Once compiled, the receiver becomes the single parameter, so Dagger probably treats these as valid bindings already. The source form is the problem. A @Binds method with a receiver and no visible argument is easy to misread. It also depends on how kapt or KSP see receivers, and it reads badly next to other modules, which probably use the usual one-parameter style. The KDoc talks about "the receiver of each extension function", so it describes the current form.

I'm rewriting each method as a plain abstract function that takes tracker: InnerEventsTracker and returns the tracker interface. The return types and annotations stay as they are, so the graph is unchanged. I'll update the KDoc so it says the parameter is the bound implementation. Nothing that injects these interfaces needs to change. What I want a check to show is that the component still compiles and that both interfaces resolve to the same singleton InnerEventsTracker instance.